The shopping-history refresh coroutine is still tied to ChatRepository, and it starts its load by building a generic DataLoadCoroutine picked by a numeric selector. The screens now hold a MainViewModel. This refresh should take the view model and start the shopping-history load directly, the same way the other refresh and profile coroutines already do.

Today RefreshCoroutine holds a ChatRepository plus an M0.Y state. In r it passes the result through AutoAwesomeIconCache.throwOnFailure, then launches new DataLoadCoroutine(repository, state, null, 8) and returns unit. The trailing 8 probably picks the shopping-history branch inside one large multi-purpose coroutine. That is opaque, and it keeps this class on the old type. The sibling coroutines (RefreshCoroutine3, SuggestedNameLoader, SelectionResetEffect) are moving to MainViewModel, which ProfileRefreshJob already holds. The two that launch a data load now call a named function on DataLoadCoroutineKt through a lambda, so I'll do the same here with loadShoppingHistory(null, repository, state, c).

I keep the field name repository so the rest of the class is untouched. Its type, the constructor parameter type, the type of the local copy in r and the launch call change. The local holding COROUTINE_SUSPENDED gets the kotlin CoroutineSingletons type, as in the other files. Whoever constructs RefreshCoroutine still needs a look to confirm it passes a MainViewModel. A test should check that r returns unit right away and that one launched job writes the shopping history into the given state.